When the server returns a failed result with no message and no error code, the diligence screen crashes instead of showing an error. This happens on delete, on the holiday action and on loading. A missing error code should not take down the app. In that case the user should get the same specific failure message each action already shows for a non-exception code.

In DiligencePresenter, each failure branch first checks whether serviceResult.getMessage() is empty. If it is, the code calls serviceResult.getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError()) to choose between showError() and the action-specific error (showDeleteError(), showHolidayError(), or the delete-failure message reused for load). When the service leaves the error code null, that call throws a NullPointerException inside the callback, and the user sees a crash or nothing at all. The fix is to swap the receiver, so the comparison becomes CommonEnum.ErrorCode.Exception.getError().equals(serviceResult.getErrorCode()).

The constant side is probably never null, and equals() returns false for a null argument, so a null code falls through to the specific error. That seems right, because a missing code is not a known exception. I could use Objects.equals or add an explicit null guard, but the swapped comparison is the smallest change and keeps the same shape in all three places. A test should pass a result with an empty message and a null error code and check that the specific error is shown and nothing throws. It should also confirm that a result carrying the Exception code still shows showError().